The shared Honeycomb text composables (Text14EmphasisLeft, Text14SecondaryLeft, Text20EmphasisLeft and the rest) and ImageLoader now use different parameter names. The text is passed as `value` and the image source as `model`, no longer as `text` and `url`. This order-type selection screen still passes the old names, so it no longer compiles against the updated components. The screen needs to move to the current parameter names and keep exactly the same titles, descriptions, disclaimer, icons, test tags and layout. Automated tests and accessibility rely on those tags and on the screen looking the same.

In this file the disclaimer, the footer title and description, the order type heading, the selectable tile and the icon-left heading all call Text14EmphasisLeft, Text14SecondaryLeft or Text20EmphasisLeft with a named `text` argument. SelectableTileContent calls ImageLoader with `url = iconUrl`. The design-system composables have renamed these parameters to `value` and `model`, and other screens are being moved the same way: the explore section and the essential super screens now pass `value`, and Text14Left's accessibility argument becomes `contentDescription`. So the problem here is only the call sites. No behaviour is wrong.

I'm changing each named argument to the new name and leaving everything else as it is. I could switch to positional arguments to avoid naming them at all, but several calls put `modifier` first or between other arguments, so positional calls would need reordering and would be easy to get wrong. Named arguments keep the calls readable. I'm not adding back an overload or default alias for the old `text` name in the shared components either, because callers across the app are being moved to the new names anyway. Everything else stays untouched: the modifiers, the testTag values (tileDisclaimer, footerTitle, footerDescription, selectableTileDescription, headingTitle, headingDescription), the `semantics { disabled() }` on the order type title, the spacers and the ImageLoader content scale and padding. ImageLoader's `model` probably accepts more than a URL string. Since iconUrl is still a string, it should still resolve the same way, though that is worth a quick look.

The compiler will catch any call I miss, so I'll grep this file for leftover `text =` and `url =` arguments on these components. Existing UI tests that find nodes by these tags should pass without change. A useful check is that each tagged node still shows the expected string, and that the order type title still reports itself as disabled.